The bank card presenter methods that the add-card screen calls have names that do not match what they do. `deleteCard` deletes nothing: it checks whether a card number is already bound, then looks up the bank name. `loadCards` fetches the province and city list. `loadPlatformLimit` opens the wallet. `queryPlatformBinding` asks for the password status. In the card list, `unbindCard` actually sets the default card.

Anyone reading the activity is misled about what happens when a number is typed or scanned. The names should describe the real calls. What the user sees and the server requests made must not change.

On the add-card screen, the personal activity calls `mPresenter.deleteCard(cardNumber, "")` when a valid number is typed in either input path. It makes the same call with the scanned number and bank name after a scan result. In the presenter, `deleteCard(cardId, cardNumber)` sends `apiService.checkCardRepeat(cardId)`. On success it reports `onCardExistsResult(success, cardNumber)`. If that second argument is not empty, it calls `checkCard`, which sends `existsBankName`. So the first parameter is really the card number and the second is really the bank name. Both the method name and the parameter names are wrong. `initData` calls `loadCards`, which hits `listProvinceCities`. The CMB path calls `loadPlatformLimit`, which hits `openWallet`. The follow-up for `type == 1` calls `queryPlatformBinding`, which hits `getPasswordStatus`.

The fix is to rename, with no change in behaviour. The presenter methods take names that match their endpoints: `checkCardRepeat(cardNumber, bankName)`, `checkBankName(bankName)`, `loadProvinceCities`, `openWallet` and `loadPasswordStatus`. Every call site in this activity switches to the new names. I considered adding wrapper methods and keeping the old names, but that would leave the misleading names available to call. Splitting `deleteCard` into two calls made from the activity would change when `onCardExistsResult` and the bank-name check run relative to each other. A plain rename keeps the order exactly as it is. The same problem shows up in the card list: `unbindCard` calls `setDefaultBankCard`. That becomes `setDefaultCard`, and the comment in the confirm dialog is updated so it no longer says the card is unbound.

The main edge case is the empty bank name passed when a number is typed by hand. The `TextUtils.isEmpty` guard stays, so no bank-name request is sent in that case, just as now. The argument order must stay number first and name second in all four `checkCardRepeat` call sites, because swapping them would compile without error. Other screens that use `BankCardPresenter` or `BankCardListPresenter` probably call some of the old names too. I still need to search the project for them, because a missed caller would simply fail to compile.

A test should confirm that the same requests go out as before. Typing or scanning a valid number should send the repeat-check request with that number. The bank-name request should follow only when the name is not empty, and `onCardExistsResult` should receive the bank name. `initData` should request the province and city list. The CMB callback should open the wallet, and `type == 1` should request the password status. Confirming in the list dialog should send the set-default request with the card's id.